The client class behind App.getDataSource() is called ApiClient2, which says nothing about what it does and suggests a leftover second version. It should have a descriptive name that marks it as the app's web service API, so that callers across the app read clearly.

Right now RedButtonSosService imports unnamed.ApiClient2 and types its dataSource locals with it. That happens in two places: the ASSISTANCE_CANCELED branch and the path that sends the SOS with the formatted latitude and longitude. Many other classes declare locals the same way, including the OTP dialog, the create-account fragments, the guardian SOS workers, the call-me-back fragments and the recover-installation fragment. The "2" suffix carries no meaning, and I want the name to state the role. I'm choosing WebServiceApi.

This is a pure rename. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place. The class declaration and App.getDataSource()'s return type probably change along with it, and I still need to check that. Method calls such as recoverInstallation keep the same signatures, so behaviour stays the same. I'll search for any remaining ApiClient2 references in imports, Javadoc or same-package uses without imports. The real test is that the project compiles. The existing flows should behave identically afterward.